The footer and dots-loading views size themselves through a density helper imported as `c` with a method `a`. That name tells readers nothing, and the project's other files use the same helper. Each call site should read plainly as a dp-to-pixel conversion, and the sizes the views get should stay the same.

Today `LoadMoreFooterView.initViews` sets its height to `c.a(40.0F)`, and `MATCH_PARENT` for width. The other views do the same thing under the same names. `NoMoreFooterView` does it for its height. `DotsIndicator` uses it for its preferred side and dot spacing, and `DotsLoadingView` for `dotRadius` and its default width. The helper in `com.scwang.smartrefresh.layout.g` clearly converts dp to pixels, but the single-letter class and method names hide that, which makes the layout code hard to read.

I'm switching every call site to `DensityUtil.dp2px` and leaving the numbers alone. Some files import the class and others use the fully qualified name, and I keep each file's existing style. I'll need to check that the helper class under this name really exists in `g`, and grep for any leftover `c.a(` use. A test should confirm the footer's layout height and the dot views' measured default size are the same as before.